The initial nutrition goal loading page should show its content column centred in the surrounding box, as the code comment says. Today the column is aligned with a one-axis vertical value where the box wants a full two-axis alignment, so it probably fails to type-check.

The column modifier is built with `boxWithConstraintsScope.align(companion, alignments.getCenterVertically())`. Box-scope alignment takes a full `Alignment` that covers both axes. `CenterVertically` is only a vertical alignment, so this is the wrong kind of value and probably does not compile. The other files in this change fix the same kind of mix-up in the other direction: places that want a horizontal alignment were given `getCenter()` or `getTopCenter()` and now get `getCenterHorizontally()`, and `getTopStart()` becomes `getStart()`.

I use `alignments.getCenter()` here. It matches the comment that the column is centred vertically in the box. The column is also `fillMaxWidth`, so centring it horizontally changes nothing visible. `TopCenter` or `CenterStart` would type-check too. But `TopCenter` would drop the vertical centring, and the comment's note about the top spacer pushing the logo down relies on that centring.

A layout test should check two things: the column spans the full width, and its vertical midpoint sits at the box's midpoint at different box heights.